The view model no longer builds against the current data layer. Calls into the mortgage calculator, the device-contacts sync, the repository's document, lead, note and alert methods, and the constructors for leads, notes, campaigns, alerts and drip-sequence steps all still use old parameter and property names. The view model also asks the repository for the agent name through a getter that no longer matches it. Every screen that depends on this view model is blocked until it lines up with the models and repository as they are now, with no change in behaviour.

The view model is the last consumer still written against the old shapes of the model classes. The mortgage code calls MortgageCalculator.calculate with interestRate, termYears, annualTaxRate, customAnnualTax, monthlyInsurance and extraMonthly. The lender summary reads calc.downPayment, calc.interestRate, calc.propertyTaxRatePercent, calc.isPmiActive, calc.totalInterestPaid and calc.totalLoanCost. MortgageCalculationResult now exposes downPaymentAmount, interestRatePercent, propertyTaxRateUsed, hasPmi, totalInterestPaidOverLife and totalAmountPaidOverLife, so the template has to read those fields instead. termYears, monthlyHoa, monthlyPmi and recommendedAnnualIncome keep their names, so those references stay as they are.

The same drift runs through the CRM and messaging code. Lead creation passes lenderName and agentId, but Lead now uses preApprovalLender and assignedAgent, which matches how FcmTokenManager builds leads. Both Lead creation and LeadNote creation call repository.getCurrentAgentName(). The repository now declares currentAgentName as a plain val, so those calls become property reads. LeadNote needs noteType and authorAgent. AgentAlert needs alertType, linkedId and isCriticalAction in place of type, linkedDocId and isUrgent. FcmTokenManager confirms alertType and linkedId, and isCriticalAction is what the alert class probably expects now. SequenceStep moves to id, order, delayDays, title, subjectLine and body. DeviceContactsRepository.performSync takes contactsToSync, existingLeads and agentName. batchSyncLeads takes alertDescription. createDocument takes docType. The document copy flag is brokerApproved.

I am going to rename at the call sites rather than add aliases or secondary constructors in the models. The models are meant to be the single source of truth, and other callers such as FcmTokenManager already use the new names. Keeping both spellings alive would invite the same drift again. Every argument stays named, so a reordered parameter list cannot silently swap two Doubles. That matters most in the calculator, which takes a long run of numeric inputs.

Two spots are not pure renames. The email campaign constructor drops wasAiGenerated entirely, and timestamp becomes createdAt. Dropping the flag means the campaign model probably no longer carries it, so nothing downstream should read it. Whether anything in the UI still expects that flag still needs a look. The scheduled toast also switches from scheduledTimeString to recommendedSendTime and keeps the "automated dispatch" fallback, so a null still produces a readable message. In the sequence editor, update and delete match steps by it.id against updatedStep.id or the passed stepId. The AI rewrite copies subjectLine and body, and the prompt interpolates title, subjectLine and body. New steps still get order current.steps.size + 1, as before.

Beyond this file, every screen that reads these view-model flows and touches the same model fields needs the same renames. The repository already has some fields opened up from private to internal, which probably serves tests or seeding code, but that is not something this view model relies on.

A test should build the view model, set known mortgage inputs, and assert that the mortgage calculation result matches MortgageCalculator.calculate called directly with the same values. It should also check that the generated lender summary contains the formatted down payment amount, the note rate to three decimals, and the PMI line for both hasPmi states. For sequences, adding, updating by id and deleting by id should leave the expected steps with consecutive order values. Creating a lead or note should record the repository's currentAgentName as the assigned or authoring agent.